Level 4 is a walk-out level: the hero should walk in on his own at the start and walk out on his own at the exit. Nothing currently checks this. A regression could leave the player stuck or leave the level with no rank, and nobody would notice. It needs coverage.

The ExitsAndKeysTest tests drive a LevelRun, which places tiles, plays frames and checks the inventory. None of them covers the scripted walk at the start and end of level 4. Player exposes isShifting(), which I expect is true while the hero is being moved by script. So the test should check four things. Shifting is true right after the run is created. It is false after a few frames. It turns true again when the exit is triggered. After a few more frames, the level has a rank above 0 in CNGame.getUserResult().getLevelRank(0, 4).

In between, I hold Input.Keys.D through run.key for some frames and then release it, so the hero moves by player input. That needs the Input import. I call the exit directly through run.world.getExit().exit(player) and don't walk to it, so the test doesn't depend on the level layout. The frame counts of 3 and 6 are probably enough, but I should confirm them against how long the walk animation lasts.